The hand-written GraphQL input and response adapters read model properties through a "…Value" suffix: busyReasonValue, pickupValue, carValue and the like. The model classes are being aligned with the schema so each property carries the plain field name, such as busyReason, pickup or expressDelivery. The adapters, starting with the busy-state input adapter, need to follow that naming so the code compiles against the updated models. The JSON sent on the wire must not change.

Today BusyStateInputAdapter serializes BrandLocationAvailabilityInput. It writes busyReason and busyType unconditionally from busyReasonValue and busyTypeValue. It then writes the pickup, car, delivery and expressDelivery keys only when the matching "…Value" property is Optional.Present. Once the input class exposes busyReason, busyType, pickup, car, delivery and expressDelivery instead, every one of those references stops resolving. The fix is to point each read at the new property name. The emitted key strings, the adapters used and the Present-only guards all stay exactly as they are.

I could add deprecated "…Value" alias getters on the models to avoid touching the adapters. That would leave two names for every field, and the rename would never really finish. So I'm updating the callers instead. The same rename runs through the other adapters: the schedule-exception input, the role and permission inputs, the card-token input, and the location response adapters for Data and Openings, where the constructor arguments are named too. In one of those files the BranchInfoQuery import also moves to w2.BranchInfoQuery, and I still need to check the remaining files for stray references. Some comments, such as the one mentioning brandLocationValue, may still use the old names and should probably be updated too.

A serialization test should fix the exact output. Both required keys must always appear. An Absent flag must leave its key out. Present(null) must write an explicit null. Present(true/false) must write the boolean.